The application object holds the two product descriptions from the version-check response in fields and accessors named orderId and transactionId. The names do not match the content, which is the AI-supported and non-AI-supported product description text. This misleads anyone reading or using the values. The stored data and behaviour should stay as they are, but the names should describe what is actually held.

Right now VersionCheckTask reads "productdescSupportAI" into a local called orderInfo and passes it to setOrderId. It reads "productdescNoSupportAI" into ocrTransactionInfo and passes it to setTransactionId. The application keeps these in the public fields orderId and transactionId, with matching getters. Nothing about those names says "product description". Someone looking for the description text won't find it, and someone who sees getOrderId will expect an order identifier. I'll rename both fields, the setters and the getters to productDescSupportAi and productDescNoSupportAi, keeping the mapping the same: the SupportAI key goes to the SupportAi field. I'll rename the locals in the task as well. Both keys are still read with getString, unlike popWjUrl, which is checked with has first.

The fields are public, so direct field reads elsewhere would break along with getter callers. Other screens that show these descriptions probably call getOrderId or getTransactionId, and I still need to find and update them. A test should check that each JSON key ends up in the matching renamed getter and that the two aren't swapped.